When I rearrange quick actions in the keyboard's inline quick-action editor, the other items jump straight to their new slots while I drag one around, and nothing feels connected to my finger. I want neighbouring toolbar and menu items to slide smoothly from where they were drawn to their new places each time the order changes during a drag. The dragged item itself should not get this animation. Items should also keep reporting where they sit so drop targets and panel sizes stay correct. This matters because an editor that snaps instantly is hard to follow and feels broken.

The editor state lives behind LocalInlineQuickActionEditor, and this file already has QuickActionMotion. It holds an Animatable offset and has an animateTo that snaps to a start offset and animates back to Offset.Zero. Nothing yet ties a quick-action composable to that motion. Going by what the new code reads, the editor probably already carries bounds, coordinates, motions, toolbar, menu, dragging, orderRevision, rootCoordinates and motionScope. The missing piece is per-item glue that records each item's position and turns a change in layout position into an animated offset.

I plan two composable helpers keyed by item id. One is a Modifier extension that sits on the item's layout node and records its bounds in onGloballyPositioned. The bounds come from the root coordinates with clipBounds set. It also stores the LayoutCoordinates and updates toolbarSize or menuSize depending on which list the id belongs to. The other returns a graphicsLayer modifier that reads motion.offset.value inside the layer block. That read happens in the draw phase, so offset changes do not recompose the item. I keep the two apart because the translation has to go on the drawn content, while the measurement should be of the untranslated layout position. Measuring a translated node would feed the animation back into itself. Both helpers share the same QuickActionMotion through editor.motions.getOrPut, so whichever one runs first creates the entry.

The core is the start offset. I want the item to begin where it was last drawn and end at its new slot. That start is previous layout position plus the current animated offset minus the new position. For example, previous (0,100), offset (0,0) and new position (0,40) give (0,60). Because the current offset is included, a reorder that lands mid-animation picks up smoothly instead of jumping. The running job is cancelled before a new one is launched. I launch with CoroutineStart.UNDISPATCHED so the snapTo happens in the same frame as the layout change, before the item is drawn at its new spot without an offset.

The guards matter. I animate only when a previous position exists and it differs from the new one. The motion's revision must differ from editor.orderRevision, so there is at most one animation per reorder even if the positioned callback fires several times. A drag must be in progress, the item must not be the dragged one, and a motionScope must exist. Position is measured against editor.rootCoordinates only while that root is attached. If it is not, I still keep the bounds but skip motion tracking. The position and revision are written every time the root is attached, animated or not, so the next comparison uses the latest layout.

Disposal is the tricky edge. The same id can briefly have two targets, for instance while an item moves between the toolbar and the menu. If the old target's onDispose blindly removed the entries, it would erase what the new one just wrote. So each target remembers an owner tag, records it in editor.owners, and clears bounds, coordinates, motion (cancelling its job) and owner only if it is still the current owner. That means owners has to exist on the editor. The call sites that render toolbar and menu items also need both modifiers applied, and the editor must bump orderRevision on each reorder.

Tests should pin down the start-offset arithmetic, including a reorder in the middle of an animation. They should check that the dragged item never animates and that no animation runs outside a drag. A second positioned callback in the same revision must not restart the animation. And disposing a stale target must not clear entries a newer target owns.